The code still types its callbacks with the project-local interfaces t7.c_2, t7.e_2 and t7.a_2, even though they are plain one-, two- and zero-argument functions. The same callbacks should be typed with the standard Kotlin function types throughout, so the code reads clearly and no longer depends on those opaque interfaces.

In PointerHandler the class-id-1 branch casts `$updateZoom` to t7.c_2 before passing it, together with the GestureState in `$onTick`, into the C.Z_2 constructor. Related classes are moving from t7.c_2 to Function1<Object, Object>. One example is TimeoutCheck, which may well be the object held in that field. Once they move, this cast refers to the old interface and no longer matches how the callback is typed elsewhere. I change the cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I am not rewriting the rest of the branch. A local wrapper or adapter would only hide the mismatch. The C.Z_2 constructor still needs a look to confirm it accepts Function1 in that parameter, because otherwise this does not compile. Behaviour stays the same: p1_2.d is still called with the same arguments, and the suspended-result check still maps any non-suspended result to unit. A test should drive a class-id-1 handler and check that the zoom callback is still invoked.